Tapping the repair entry on the home screen should open the add-repair screen. It has to keep working now that RepairAddActivity's navigation entry point has changed. Without it, the shortcut is broken and residents cannot file repair requests from home.

Today HomeViewModel.openRepairAdd builds its intent through RepairAddActivity.launcher.navigate(context). That is the same pattern that openRoomCertification and openInhabitantManagement still use. Other activities in this class expose plain factory functions, such as VisitApplyActivity.newIntent, HelpCenterActivity.newIntent and AboutActivity.createIntent. RepairAddActivity probably now offers a createIntent(context) factory in place of, or next to, its launcher. I point openRepairAdd at createIntent so it follows that activity's current API. I leave the other launcher-based calls alone, because their activities are not part of this need.

The change is one line, and the function signature stays the same, so callers of openRepairAdd need no changes. I still need to confirm that createIntent takes only a Context. I also need to check that it sets the same extras and flags the old launcher did, if it set any. A test should check that openRepairAdd starts an intent whose component is RepairAddActivity.